Several UI tests each carry their own private copy of the same two steps: wait up to ten seconds until some node shows a given text, and tap a text then wait for another to appear. AutoGuideTest and ItineraryOnMapTest each have an identical private tap helper. Drift between these copies will make flakiness hard to chase. The tests should use one shared version of both steps, next to startApp, with no change in behaviour.

Right now AutoGuideTest defines a private tap(text, then). It clicks the node with that text, then calls rule.waitUntil(10_000) until onAllNodes(hasText(then)) returns at least one node. ItineraryOnMapTest has the same body word for word. AppStartTest has a waitFor, TriggerZonesTest has an awaitCard, and SponsoredLinkTest and startApp itself write the waitUntil lambda inline. If someone changes the timeout or the matcher in one copy, the others silently diverge. I'll add two extension functions on ComposeTestRule in the shared helper file that already holds startApp. awaitText(text) wraps that waitUntil, and tap(text, then) is a click followed by awaitText. startApp will use awaitText for its onboarding buttons and for "Places".

Making these extensions instead of yet another private helper means callers write rule.tap and rule.awaitText, and tests that only get a rule can still use them. In AutoGuideTest the private helper goes. Both calls become rule.tap("Start", "Pause") and rule.tap("Pause", "Start"), and the imports for hasText, onNodeWithText and performClick become unused, so they go too. The 10-second limit and the hasText matching stay exactly as they were. These tests should pass unchanged: the shared tap must still wait for the follow-up text before the service intents are asserted.